The dependency the component provides as "config" is typed as `BankDataSource`. The `AppModule` provider for it returns `AgentTransferConfig` from `provideBankDependency()`, so the types in the DI graph disagree. The transaction-history store should be exposed with one consistent type across the graph, so the component compiles and wires cleanly.

Right now `SelmeLinComponentImpl` holds `configProvider` as a `Provider<BankDataSource>`. `ProvidesConfigFactory` is a `Factory<BankDataSource>`, and `AgentDependencies.bankDataSource()` returns `BankDataSource`. Meanwhile `AppModule.provideConfig()` declares `AgentTransferConfig` and calls `provideBankDependency()`. The other `AppModule` methods likewise call `provide*Dependency()` methods, apart from `provideContext()`, while `bankDataSource()` and `transactionStatusSource()` are what `AgentDependencies` declares.

I'm settling on `IATAPreviousTransactionDataStore` as the single type for this binding. The factory comment says `configProvider` is read by `createLocalDataSource` for each `OtpRepository`, and the binding there should be the stored previous-transaction data. I keep the accessor name `bankDataSource()` so implementers of `AgentDependencies` don't need renaming. Only its return type changes.

In `AppModule` I also point each provider at the accessor names that `AgentDependencies` uses. The `provide*Dependency()` calls may be why these types disagree.

In the component, only the import and the generic on `configProvider` change. The `DoubleCheck` wrapping stays as is.

Things still to check:
- whatever `createLocalDataSource` expects as its parameter type;
- whether every `AgentDependencies` implementation now returns the new type.

A test should build the component against a stub `AgentDependencies` and assert that the same `IATAPreviousTransactionDataStore` instance reaches each `OtpRepository`.